When a view in a workspace is split, for example with the horizontal split in the view's tool bar, the copy appears on screen beside the original. The workspace's own record of its views never learns about that copy, though. So the copy is not saved with the workspace, and looking up the workspace's adapters by type does not find it. Removing a view from the layout has the matching problem: the workspace does not drop it from its views.

The list of views the workspace keeps and saves should always match what the layout actually shows, including views created by splitting and views removed later.

Today `layoutWorkspace()` walks the views and makes a `SplitterAdapter` for each one with `SplitterAdapter.make()`. It only calls `setWorkspace(this)` on it. After that, the workspace hears nothing about what happens inside the splitter. When the user splits a view, the splitter probably creates the copy, and perhaps another splitter, on its own, so `views` keeps only the views that existed when the layout was built. Those are the ones saved with the workspace, so the copy is lost. The same stale list also explains why counting tables through the workspace's adapters under-reports.

I want the workspace to be an `AdapterLayoutListener` and to register itself on each splitter it makes. When a new splitter appears inside the layout, I register on it too, so nested splits are covered. Otherwise, I add the adapter to `views` only if its parent is a splitter and it is not a `PanelAdapter`. Panels are layout scaffolding, not views, and the parent check keeps children of other containers out of the list. On removal I simply drop the adapter from `views`; removing something that was never listed should be harmless, though how `views` treats that still needs a look. Reparenting does not change which views exist, so I leave it empty. I could instead rescan the whole layout tree after every split job, but listening on the splitters keeps the list current without knowing every place that splits.

The test should split a table view and count tables through `workspace.findAdapters("kfw.TableAdapter")` rather than the context group. That way it checks that there are two views saved with the workspace, and that removing one brings the count back to one. I should also check that the splitter does not send an add event for the original view when it is rebuilt, which would list it twice.